When the item menu is opened with just one tab, choosing an item that belongs to category 2 does nothing: the party-member picker for using or equipping it never appears. And after using or equipping any item from that one-tab menu, the list rebuilds itself as the ordinary multi-tab menu instead of staying in the mode it was opened in. In the single-tab menu, every item should be usable or equippable through the usual member picker, and the menu should stay in its single-tab form afterwards. The file also needs to build against the renamed helpers in the canvas, dialog and image-atlas classes.

openItemMenu starts by testing this.category != 2, so the whole use/equip branch is skipped for category 2. That branch builds one label per party member with "使用" or "装备" appended, opens a Layout for the player to pick a member, and calls game.useItem on the chosen member. Category 2 goes to some other handling below, which I still need to look at. That split is right for the normal multi-tab menu. It is wrong when the menu is opened with a single tab, which is the constructor path that loads menuIcons and calls setCategory(this.kind, true). In that mode there is no other tab through which the player could reach those items, so a category-2 item can never be used or equipped.

The second problem comes after the picker closes. Both branches refresh with setCategory(this.category, false). My reading is that the boolean tells setCategory which mode to build, and the single-tab constructor passes true. So refreshing with false probably rebuilds the list in the multi-tab form and drops the filter the menu was opened with. I want to confirm that against the body of setCategory before relying on it.

I'll make the smallest change that follows the shape the code already has. The guard becomes category != 2 || tabCount == 1, and both refresh calls pass tabCount == 1 as the flag. A cleaner alternative would be to store the flag in a field when the menu is built. But tabCount already separates the two constructors, and the multi-tab constructor passes false, so deriving the flag from tabCount gives the same value on both paths without adding state. One thing to check is that tabCount really is 1 only on the single-tab path. If the multi-tab constructor can ever end up with exactly one tab, this guard would also open the picker there, and that needs a look.

Edge cases. The existing guard on items being non-null and non-empty and on selected being set still covers an empty list. In the equip branch, anything whose kind is neither 1 nor 2 still returns early, so only those kinds reach the picker. If the player cancels the picker, show returns -1, nothing is used, and the list is still refreshed, which is harmless. After use, the rebuilt list may be shorter because a consumable ran out. setCategory has to cope with selected and the scroll position pointing past the end, and I think it already does on the multi-tab path.

The rest is renaming to match the other classes. Layout's setStyle becomes setState, the same call TitleScreen now makes. I'll need to find where setState is actually defined, probably on GameScreen. GameCanvas.drawText becomes drawFramedText at every text-drawing call site in the paint code, with the same arguments, colours and anchors. Atlas.get("menubg", false) becomes Atlas.find in both constructors, and I still need to check the Atlas side. These renames should not change what gets drawn.

A test should open the single-tab menu on category 2, select an item, and check that the member picker appears and that choosing a member calls useItem with that member's id and the item's templateId. It should then check that the list afterwards is still the single-tab list for the same category. A companion test on the multi-tab menu with category 2 should show the old routing is unchanged, and that the refresh after using a category-0 item stays multi-tab.